The member journey tests each log in their own way. Some call MemberHome.open with hard-coded member ids, names and tokens, and others use a loan-specific base class. Sessions should instead be opened from the fake backend's stored member records, so the tests stay consistent with seeded data and are easier to maintain.

Today SavingAccountTest opens the home screen with MemberHome.open(context()). That call quietly picks a default member, and the sibling tests repeat member id, code, name and token as literals. If the seeded data in backend.store() changes, these literals drift without anyone noticing. A shared test-support helper that takes the stored member record makes the test name its member explicitly, here "1001", and takes the credentials from one place. A test that needs a stale session passes only the token to override. I prefer this to adding more overloads of MemberHome.open, because the record is already the source of truth.

In this file only the login line and its import change. The click on main_saving_account and the wait for saving_ac_number stay as they are. The test still has to show that member 1001's own account number and balance appear. Other journey tests get the same treatment, and dialog picking moves to a shared helper. MemberHome and LoanTestSupport probably become unused and need a look.